A pay method that is switched off on the server (status 0) should not appear on the till's checkout panel. Today nothing checks this, so the checkout could offer a retired payment such as the shopping card (购物卡) to cashiers. Cash must still be offered.

The checkout tests already drive the till against a stub server. An earlier test waits until the server's orders contain a 购物卡 payType, so that method is plainly offered today. Nothing covers the opposite case, where the server switches the method off. I want a test that calls saveOrUpdatePayment with payId=3 and status=0. It then opens the cashier, scans one item to reach checkout, and reads the checkout fragment's payList. The test should assert that no entry is titled 购物卡 and that 现金支付 is still there. The second check keeps the test from passing on an empty list. I am assuming payId 3 is the shopping card in the stub's data, and I still need to check that.

payList is private, so I read it with ReflectionHelpers. Clicking through the pay buttons would tie the test to layout. Because this test changes server state, other tests must not leak state into it either. So ShopCarFragmentTest should reset setWeightGoodsType to 0 in a finally block. CashierFragmentTest should switch back to the checkout panel through tv_convert, because the app keeps that setting.